Several things in this class are wrong. Type 0 instances count as equal to one another, but they hash differently, so they misbehave as keys in hash-based collections. Page scaled heights come out inverted: a page shrunk to a smaller width gets taller instead of shorter. A page set's maximum height records raw page heights, not the largest scaled height. The article-vote cursor is left open when reading it fails or when it has no rows. I want equal objects to hash alike, correct scaled and maximum heights for layout, and the cursor closed on every path.

Four separate problems sit in this class. I will fix them together because each one is small.

First, equality for type 0. `equals` treats any two `i0_2` instances of type 0 as equal, which matches the empty "{}" in `toString`. `hashCode` returns `super.hashCode()` in both branches, so it uses the identity hash. Two type 0 instances can then be equal but hash differently, which breaks the equals/hashCode contract. I could also make `equals` identity-based, but the existing comment ties equality to the "{}" representation, so I keep that rule. For type 0, I return one shared hash, the hash of `i0_2::class.java`. Other types still use identity for both methods, so nothing changes for them.

Second, the scaled height. Today `ratio` is `width / scaledWidth`, so a 960 wide page snapped to 480 gets a ratio of 2. Its height doubles when it should halve. The ratio has to be scaled width over width. Pages other than page 1 are first brought to the 480 wide base in the `pageNumber != 1` branch that follows, so for them the denominator should be `baseWidth`, not the raw width. I still need to confirm that `baseWidth` holds that 480 base and is in scope at this point. I also need to check that the later branch, which adjusts `height` for non-first pages, combines with the new ratio to give 600 for a 960 by 1200 page 2. A test should pin that example down, and add one page 1 case where the ratio is scaledWidth over the page's own width.

Third, `maxHeight`. The loop resets it to 0 and compares `page.scaledHeight` against it, but then stores `page.height`. The stored value is raw while the comparison is on scaled values, so the result depends on page order and can be neither the true maximum nor a scaled value. I store `page.scaledHeight` so that both sides use the same unit. A test with pages whose raw and scaled orderings differ would catch a regression.

Fourth, the cursor. The code closes `query` only after `ArticleVoteRequest(query)` returns. If that constructor throws, the cursor leaks. If `query` is non-null but `moveToFirst()` returns false, it is never closed at all. I wrap the construction in try/finally so the close always runs, and I add an else branch that closes a non-null cursor. I keep the early close, not a `use` block around the whole branch, because the rest of the branch only needs the built request and not the cursor. Tests should cover an empty cursor and a constructor failure, and check in both cases that the cursor ends up closed.